The date picker action calls DateUtil's helpers (formatToday, getTodayParts, parseDateParts) as if they were static methods. DateUtil exposes them only through its singleton instance, so these calls do not resolve and the date field cannot be built or opened. The calls should reach the helpers through the instance, with the picker keeping its current behaviour.

Right now DatePickerAction builds the picker's starting values from DateUtil in three ways. It calls formatToday for the fallback date when a minimum is wanted but no initial date is given. It calls getTodayParts for today's day, month and year. It calls parseDateParts for the current text when skipParsing is set, and again for the fallback date when that is non-blank. All of these are written as static calls. DateUtil is probably a Kotlin object, so from Java its members have to be reached through DateUtil.INSTANCE. I'll route each call through INSTANCE and leave the logic alone. That covers the null fallback when no minimum is requested, the index-based reads of day, month and year from the returned lists, and the checkNotNull guard.

I could annotate DateUtil's members as JVM-static instead. But other callers, such as DateFieldKt, are switching to INSTANCE too, so I'll do the same here for consistency. Callers elsewhere still need a look. A test should check that a null initial date with a minimum requested yields today in dateFormat, and that parsed day, month and year come back in order 0, 1, 2.